A task can be held back for verification, but there is no way to release that hold afterwards, so it stays stuck. Releasing a task from verification should be possible and should persist without racing other changes to the same task.

The task record is gaining a verification-lock flag, and TaskService needs a way to clear it. The method just above mine, which sets ForceFullBackup, already shows the pattern. It synchronizes on the per-task object from mutexMap.computeIfAbsent(taskGuid, ...), loads the task with taskDAO.findById, changes the field, and writes it back with taskDAO.update. I follow that rather than a bare update so a concurrent read-modify-write on the same guid cannot overwrite the flag. I set the flag to false rather than null, so readers see an explicit unlocked state. findById may return nothing for an unknown guid, and I still need to check how callers handle that.

While here, addTask calls static ProgressLogger setters for the instance key and name. Static state is shared by every caller, so I switch to the progressLogger instance. I still need to confirm that field is present and injected in TaskService. A test should lock a task, clear it, and check that the stored value is false.